The question input view no longer builds against the current utilities. Its width calculation calls a screen-width accessor that does not match the name other views now use. Some callers also call `getEditTexts()` as a method, and that call has to resolve. Please make it compile without changing its behaviour.

`widthForSize` takes the screen width from `DimensionUtils.getScreenWidth(context)` and scales it by per-size fractions such as 0.09 for "xxs". Other views in this migration, like QuestionContentView and OptionSelectView, now call `DimensionUtils.screenWidth(context)`, so I'll switch to that name. The scaling stays the same. I should still check that `screenWidth` returns the same measure the old accessor did, or every size fraction will drift.

Callers probably invoke `getEditTexts()` in method form. Kotlin doesn't allow that on a Kotlin property. The easy fix is an explicit function that returns `editTexts`. On the JVM it would clash with the property's generated getter, so I'll give it a different JVM name with `@JvmName`. The other option is rewriting every call site to use property access, which touches more files. A compile check, plus a test that `widthForSize("xxs")` stays proportional to screen width, covers it.